On "My list", checked-off items can be cleared in one go through a delete-checked button, which opens a confirmation dialog titled "delete all checked offers". The dialog's main button, the one that performs the deletion, is labelled "Cancel". Users either back out when they meant to delete, or delete when they meant to cancel. The confirming button should read "Delete" so the dialog says what it does. The start-to-finish shopping list test should also cover clearing checked items together.

In `ShoppingListViewModel.showDeleteCheckedDialog`, the `AlertDialogState` sets its title to `TextKey.DELETE_ALL_CHECKED_OFFERS` and wires `onPrimaryClick` to `deleteAllCheckedConfirmed()`. However, `primaryButtonText` is `TextKey.CANCEL`, so the button that confirms is labelled as the one that backs out. The behaviour is correct and only the label is wrong. The narrowest fix is to set `primaryButtonText` to `TextKey.DELETE`. I could instead move `deleteAllCheckedConfirmed` behind a secondary button, but that changes what each button does rather than what it says. The rest of the dialog state, including any secondary or dismiss button, still needs a look so that two buttons don't end up both reading "Delete" or both dismissing.

The existing journey test covers adding, checking, changing amounts, deleting, searching and sharing, but never the delete-checked dialog. I'll add a test that adds "Brood", toggles it checked, and waits for `tag_shopping_list_delete_checked`. It then clicks that button, waits for the translated `DELETE_ALL_CHECKED_OFFERS` title, and clicks a node that has the translated `DELETE` text, a click action and an `isDialog()` ancestor. Finally it waits until "Brood" leaves the list. This needs an import of `isDialog`.

Limiting the search to nodes inside the dialog matters, because "Delete" text may also appear elsewhere on screen, for example on per-item delete actions. Picking the first match inside the dialog avoids clicking one of those. Looking the button up by the translated `DELETE` text is what pins the fix: with the old `CANCEL` label, no such button exists in the dialog and the test fails. I'll also update the class comment to mention that checked items go together.